Two player-facing problems need fixing. First, the sound setting does not survive a restart. Muting the game stores the choice, but a fresh launch plays sound again. A muted game should come back muted. Second, the win message in the end-of-round dialog ("GREEN WIN!!!" and the like) wraps onto more than one line because the dialog is too narrow. It should read on a single line. The activity tests should cover both: the muted setting restored in a new process, and the win message shown on one line.

At the moment the sound button flips `gameData.soundOn`, swaps the button art and writes "SoundOnKey" to the "MyPrefs" preferences. Nothing reads that key back, so a new process starts with the default of sound on. The `SoundPlayer` constructor runs once per process, from the first context, and is the natural place to restore it. I'll have it read "SoundOnKey" (default true) into `GameData.create().soundOn`. For the win message, `WinDialog` is a plain Dialog, which wraps its content, so the window is only as wide as the content needs and the text breaks. Setting the window layout to MATCH_PARENT width with WRAP_CONTENT height after `setContentView` gives the message the screen's width.

For the sound test, I'll keep the existing flip assertions. Then I'll simulate a new process by nulling `GameData.instance` and `SoundPlayer.instance` and starting a fresh activity through `greenTurn()`. After reassigning `gameData`, I can assert that `soundOn` is false and the button shows `btn_snd_off`. The `ShadowSoundPool` has to come from the new activity's sound player, or the later "nothing played" check would watch the old pool. The earlier `clearPlayed()` call on the first pool is no longer needed. One caveat: `greenTurn()` probably sets up state in a way that could hide this, so that still needs a look.

For the win test, the line count only means something if text is actually measured. Robolectric's default graphics mode probably does not measure text the way a device does. So I'll mark that test `@GraphicsMode(NATIVE)` and assert `messageText.getLineCount()` is 1 alongside the existing text check.